On Android 6.0 (API 23) devices that have no wallpaper support at all, the app still treats wallpaper setting as allowed, because the restriction check only consults WallpaperManager from Android 7.0. Such devices should be reported as restricted too, so the app does not offer a wallpaper action that cannot work.

Right now isWallpaperRestricted returns false for anything below SDK 24. From 24 up it returns true unless both isWallpaperSupported and isSetWallpaperAllowed hold. The comment claims Android before 7.0 can tell neither, but isWallpaperSupported is already answerable from API 23. Only isSetWallpaperAllowed needs 24. So on 6.0 a device without wallpaper support is wrongly called unrestricted. I split the two checks by level. Below 23 I return false early, before even fetching the manager, because neither question can be asked there. From 23 up, missing support alone makes it restricted. The policy check is added only when SDK_INT is 24 or higher. I correct the Javadoc to give each API its own level.

Tests should pin down four cases. On API 23 with no wallpaper support, it reports restricted. On API 23 with support, it does not, whatever the policy flag says. On 24 and up, either condition alone restricts. Below 23 it is always false. Whoever hides the wallpaper action probably needs its tests rerun at API 23.